The legacy helper class that holds the cell and primary-key rules also finds a component's data book through the launcher and its UI controls. That lookup belongs with the screen code. Move it there, so the helper keeps only data rules and can be tested against plain data books.

At present GetValuesCommand.getDataBook calls LegacyUtil.getDataBook with the launcher and the component id from the GetValuesRequest, and AbstractCRUDCommand does the same with a ComponentRequest. That method resolves the component through Util.getComponentById. It takes the event source and reads the data book from an ITableControl, or the data row from an IEditorControl. It throws IllegalArgumentException when the result is not an IDataBook. This ties LegacyUtil to MobileLauncher, Util and the UI control interfaces, while its other methods, selectRecord and getKeyCells, work only on books and cells. I move the method unchanged into LegacyScreen, which already deals with a screen's tables and editors. I drop the imports LegacyUtil no longer needs.

Both callers switch to LegacyScreen.getDataBook. They keep importing LegacyUtil, since they probably still use its other rules. Behaviour stays the same, including the exception for components that show no data book. A unit test of LegacyUtil can then build a MemDataBook with ID, NAME and CITY columns. It should check that key cells select the right record, that without a primary key all given cells must match, and that a missing key or a key with no matching record throws ModelException.